On the splash screen, if the remote config fetch fails because the device is offline or throttled, the app never leaves the splash and just stays there. It should fall back to the last known state: show the maintenance dialog if maintenance was last recorded as on, and start the app otherwise. Separately, when an ad-unit id array is missing or empty, picking an id crashes the app. Loaders should handle that as an ordinary config error.

In the splash flow, the fetch-complete listener acts only when the fetch succeeds. When it fails, nothing calls `splashInterface`, so the user is stuck. I want a fallback branch. If `checkOfflineMaintenance()` reports that the last stored state was maintenance, call `handleShowMaintenanceDialog()`. Otherwise call `handleStartApp()`. Relying on the stored state, instead of always starting the app, keeps a maintenance window in force for someone who goes offline during it. I still need to check that `checkOfflineMaintenance` reads values that a successful fetch actually stored. It probably lives in a file I'm also touching. The `!!` on `splashInterface` matches the success path, so the two paths behave the same there.

For the id pickers, the loop collects ids from a JSON array and calls `Random().nextInt(ids.size)`. If the array is empty or missing, `ids` is empty and `nextInt(0)` throws IllegalArgumentException. That exception isn't what the ad loaders catch, so the app crashes. Catching it at every call site would be scattered and easy to miss. Instead I'll throw `JSONException("No id")` at the source, in all six pickers, and fix the comment on the first one to match. If parsing stops partway, the pick still uses the ids read so far, and that behaviour stays the same. Tests should cover an empty or absent array raising JSONException, a partial array returning one of the ids that were read, and a failed fetch sending the splash to the dialog or the start according to the stored flag.